Building the video cache does not work as written: the database provider and the cache evictor are not set up the way the caching library expects, and the cache has no size ceiling. Cached videos should be capped so they cannot fill the device's storage.

The cache setup in VideoCacheImpl builds a StandaloneDatabaseProvider from the application context plus a database name, a null factory and a version number. It also creates a LeastRecentlyUsedCacheEvictor with no arguments. Both calls probably do not match the library's constructors, so this code likely does not compile. Even if it did, the evictor has no byte limit, so nothing stops the cache directory from growing without bound. I will pass only the application context to StandaloneDatabaseProvider and let the library choose its own database name and version. That keeps the existing point that the database must not hold an Activity.

For the evictor I need a real ceiling. I am choosing 100 MB, written as 100L * 1024 * 1024. The L suffix keeps the arithmetic in Long, which the constructor takes, and I will add a comment stating the limit. The SimpleCache construction and the cached `cache` field stay the same. A SimpleCache locks its folder, so the code should still build it only once per directory, and I should check how the surrounding code reuses it.

A test should check that the evictor's maximum is exactly 100 MB. It should also check that once more than that is written, the least recently used entries are removed first.